Serializing a non-deleted contact with no data items to JSON currently crashes with a NullPointerException, because the code assumes the per-mimetype data map always exists. Such contacts should serialize cleanly, producing empty data sections, so syncing an empty contact does not fail.

Right now, in the JSON-building path of ServerContact, I create detailObj, androidDataObj and commonDataObj, then call mDatas.keySet() directly. The existing comment even admits that mDatas must be non-null for a non-deleted contact or this throws. A contact with no data items probably never gets its map allocated, so it hits that NullPointerException.

The smallest fix is to guard at the point where I take the key set. When mDatas is null, I iterate over an empty HashSet instead, so the loop body never runs and never calls mDatas.get. The data objects stay empty and get written as they are. I could allocate mDatas eagerly instead, but every place that builds or clears contacts would have to agree, and other code may rely on null meaning "no data". Guarding here keeps the change local. HashSet may need an import if the file lacks one. A test should serialize a non-deleted contact whose mDatas is null and check that no exception is thrown and the data nodes come out empty.